The tests for an account that has not accepted the terms only reach the privacy notice because earlier tests left the app's stores and singletons already past first launch. Now that each test starts like a fresh process, they should set up that state themselves and pass alone or in any order.

Right now PrivacyNoticeActivityTest registers an account with accepterms set to 0 against the stub, then calls prepareStart and login, and expects the privacy notice. PreloadViewModelTest's terms test calls startApp and login the same way. Neither brings the app through its first launch. That probably worked only because an earlier test in the same JVM had done it, and the DataStore-backed stores and static singletons kept that state. Those singletons are now dropped before each test's application is created, and each test opens its stores in its own data directory. So these tests probably start as a never-launched install and end up on a different screen.

I will call the first-start helper from the preload test helpers before prepareStart and startApp. I am not folding it into prepareStart, because tests that check the first-launch path itself probably need to start without it. I still need to check whether other tests that assume a launched app need the same call. The tests should pin down that a signed-in user who has not accepted the terms sees the privacy notice first, even when the test runs alone.